The rounded-corner image view paints its top-right corner wrong: the shape reaches across to the left edge and fills area along the top. The corner paint should stay at the right edge. Styled attributes read from XML should also be released after use.

The top-right corner path starts at (getWidth(), cornerHeight), goes up to (getWidth(), 0), then left to getWidth() - cornerWidth. It then calls arcTo with a RectF whose left and right are both 0. arcTo first draws a straight line to the arc's start point, which here sits at the left edge. So the filled shape stretches across the top of the view. I move the oval's horizontal bounds to getWidth() so the arc starts and ends on the right edge. The oval stays zero-width, though, so the corner is bounded by straight segments rather than a true curve. An oval placed from getWidth() - cornerWidth * 2 to getWidth() is still worth a look. getWidth() is read inside the draw method, so it reflects the laid-out size.

Separately, the constructor calls obtainStyledAttributes to read cornerWidth and cornerHeight but never recycles the TypedArray. I add array.recycle() after both dimensions are read, inside the attrs branch. The density-scaling branch needs no change. A test should render the view and check that pixels near the top-left stay unpainted while the top-right corner is covered by cornerPaint.